The configure-dialog tests for list-based widgets such as ListWheel do not test what the user actually does. They reach into the widget's private list field by reflection, build the table model directly, and edit that. The button that opens the dialog is never exercised. If the button handed the dialog a copy, or the wrong list, the tests would still pass. Each test should open the dialog through the widget's Configure property the way the editor does, then check that the edits reach the widget and survive saving and loading.

Today the ListWheel test reads the private field "items" with java.lang.reflect.Field and passes that list to ListWheelConfigureDialog.model. It then adds, edits, removes and lowers rows on the returned ItemTableModel. This proves the model writes into a list. It does not prove that the Configure button wires the wheel's own list into the dialog, and that wiring is the part a user depends on. The reflection also fails only at run time, with NoSuchFieldException, if the field is renamed. The PieChart, RadialMenu and CircularGauge dialog tests use the same trick, so they share the gap.

I want one shared helper, ListItemConfigureDialogTest.editListThroughButton. It takes a widget property, here wheel.getPropertyModel().getProperty("Configure"), and a callback that receives the ItemTableModel of the dialog that property opens. Each test puts its edits inside that callback and keeps its assertions on the widget afterwards. I prefer this to keeping per-test model factories with reflection, because it follows the real path the user takes and gets rid of the liveItems helper and its unchecked cast. The helper has to get at the dialog's model without a visible window. How it does that I still need to settle in the shared test class.

The edit sequence and the expectations stay the same. After the edits, the first item's text is "Tuesday", its icon is empty, and memory usage is 276 + 2 * 24. After that the test saves and loads the wheel. The other dialog tests move to the same helper. Any assertion on the model itself has to happen inside the callback. For example, RadialMenu's check on cacheInvalid and its default-value checks move inside it.